Our serializer classes get their "no type parameters" value from `fMa.write`, a field on an in-project helper whose name says nothing. This happens in TapToPayPaymentTask and its nested serializers, UnknownTask, ChatV3Response, Analytics, Coordinate and others. Anyone reading `typeParametersSerializers()` has to track down what that field holds. These classes should use kotlinx.serialization's own standard empty serializer array instead, so the intent is obvious.

Right now every non-generic serializer's `typeParametersSerializers()` returns `fMa.write`. In some classes it assigns that to a local first, in between the counter arithmetic that is already there. It is used as the empty serializer array for classes with no type parameters, but its name is unclear, and every file imports `app.delivery.fMa` just for this. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this purpose. Pointing at it states the meaning and removes one dependency on the local helper. I am choosing that over renaming or documenting `fMa`, because a rename would still leave a duplicate of a library constant.

The edit is mechanical. In each file I replace the reference, drop the `fMa` import and add the `PluginHelperInterfacesKt` import. This covers the three nested serializer classes in TapToPayPaymentTask, plus the siblings: UnknownTask, ChatV3Response, Analytics, ReportIssueResponse, Coordinate, CtaRowComponent, ShiftExtensionRequest, SpacerComponent, ConfirmArrivalRequestBody, HeadMovementThresholds and others. In the classes with counter arithmetic, that arithmetic stays exactly as it is. Afterward I need to check whether anything still uses `fMa`, and whether `fMa.write` really is an empty array rather than something else. A test should confirm that `typeParametersSerializers()` returns an empty array for these serializers, and that encode/decode round-trips are unchanged.